The map info screen ignores the zoom level that callers pass in the launching intent under "ZOOM". The Baidu map always opens at a fixed zoom of 18. Callers that ask for a wider or closer view should get it, and 18 should remain the default when no zoom is supplied.

In the info-display method, the activity already reads `intent.getIntExtra("ZOOM", 18)`, but the result is thrown away. In the Baidu case, `MapStatusUpdateFactory.newLatLngZoom(cenpt, 18)` hardcodes the zoom, and the comment there even says "fixed zoom of 18". Later, the status-builder code calls `builder.zoom(18)` and animates to that status. The comment there notes that initData only calls it after showInfo(1) has placed the centre and marker. So the extra is read but never used, and any value a caller sends has no effect.

The fix is to keep the value in a local `zoom` and pass it to `newLatLngZoom`. The builder then reads the same extra with the same default of 18. I am not adding a new constant or field. The default stays 18 in both places, so callers that don't set "ZOOM" see no change. I'm updating the comment so it no longer says the zoom is fixed. The Gaode branch probably needs its own look to see whether it should honour the extra too.

A test should launch with "ZOOM" set, for example to 12, and check that the resulting map status zoom is 12. It should also launch without the extra and check that the zoom is still 18.